The Camera2 preview leaks resources across its lifecycle. When the preview's texture goes away, the camera device and its background thread stay alive. Restarting the preview can leave an earlier session open. A disconnected camera is never closed, and the orientation listener keeps running after teardown. Opening, closing and reopening the preview should leave nothing behind, so that the camera can be reacquired cleanly without stale sessions or listeners.

Today `onSurfaceTextureDestroyed` returns false and does nothing else, so the camera device, capture session and background thread outlive the texture they draw into. `startPreviewSurface` goes straight to `setUpCameraOutputs` without tearing down what a previous call opened. That lets a second start stack a new session on top of the old one. `onDisconnected` nulls the device reference through `setCameraDevice` but never calls `close()` on it. The release routine closes the session, device and readers, but it leaves `previewSurface` unreleased and never disables `orientationListener`.

My fix is to make the teardown path complete and run it on both ends. The texture-destroyed callback calls `releaseCamera2()` and `stopBackgroundThread()`, then returns true so the view frees the texture itself. Start-up runs the same release first, which makes it idempotent, and then enables the orientation listener. The release routine disables that listener and releases the preview Surface last, after the readers. This follows the existing close ordering instead of inventing a separate cleanup path. I still need to check that `stopBackgroundThread` and the listener tolerate being called twice. Start-up also stops the background thread, so I need to confirm it gets started again later in that path. A test should check that repeated start/destroy cycles leave no open device, no live Surface and no enabled listener.